Adding a DFRD to the user configuration file only works when the DFRD has at least one icon. With none, the new DFRD element never gets attached to the document, so nothing is written for it, even though the in-memory list is then updated as if it had been. Separately, the skeleton writer, the add path and the remove path all leave their output streams open when a write fails partway through. DFRDs without icons should be persisted like any other, and a failed write should not leak a file handle or leave the file locked.

In the add path, the code builds an ICONS element and a DFRD element, then loops over the icon details. Inside that loop it creates each icon, appends it to ICONS, and then also calls dfrdElement.appendChild(icons) and node.appendChild(dfrdElement). The comment there explains that re-appending a node already in the tree just moves it, so repeating the calls is harmless. That is true, but it also means the attachment happens only if the loop body runs. When there are no icon details, the DFRD element is never added under the root. The document then goes to iLocation+KUserDFRDFile without it, and the object still joins the in-memory list afterward. The file and the list disagree.

The fix is to move those two appendChild calls out of the loop so they run once after it. I'll replace the old comment with one explaining why. An empty ICONS element will then be written for an icon-less DFRD. That seems right, because every other DFRD carries the same shape. The alternative of adding a guard for the empty case would just duplicate the same two calls, so one unconditional attachment after the loop is simpler.

The stream handling has the same weakness in three places. The skeleton writer with BufferedWriter, the add path's FileOutputStream, and the remove path's FileOutputStream each call close() only after a successful write. If xdoc.write or out.write throws, the stream is left open. I'll wrap each write in try/finally with close() in the finally block, and keep the construction outside the try so a failed open still propagates as before. I'm not switching to try-with-resources, because I'd need to check the project's language level first, and try/finally keeps the edit minimal. Exceptions still propagate as they did, and the "list updated only after the file is written" ordering stays intact.

A test should add a DFRD with an empty icon list and check that it appears in the user file, with an empty ICONS child. It should also add a DFRD with several icons and check that exactly one DFRD element and one ICONS element exist, holding all the icons. For the streams, a write failure is hard to force. At minimum, the test should confirm that add and remove still round-trip correctly.